Writing an xlsx file leaves leftovers behind. The template workbook copy stays on disk, and the streamed sheet XML is only removed when the JVM exits. A long-running node therefore piles up temporary files. Both should be gone as soon as the output file is written.

Right now XlsxWriter builds the output by calling substitute, which copies the template to the target file and swaps in the streamed sheet XML. After that it closes the output stream and only marks tmp with deleteOnExit. The template file is never deleted. In a long-lived process those files accumulate, and every deleteOnExit adds a JVM registration entry as well. The fix is to delete the template file and tmp right after out.close(), once substitute has finished reading both. I will delete them only on the success path. If substitute throws, the files probably stay, and that case may need a look later.

The writer test should pin this down after a normal write. No file starting with "temp_" and ending in ".xlsx" should remain in the working directory. The temp folder under BaseConstants.NODE_INSTALL_PATH should be empty. These checks assume that is where the template and the sheet XML are created, which is worth confirming. Other tests may also leave files in that temp folder, so the empty-folder check could interfere with them.